The Robolectric tests that open the main screen, including the profile-sections tests, build MainActivity and then drop the controller. The activity stays resumed after the test ends, and nothing ever pauses or destroys it. Each test should start its screen in a way that shuts it down cleanly afterwards, so no state or pending work carries into later tests.

Right now the launch helper in ProfileSectionsTest calls Robolectric.buildActivity(MainActivity.class, landing).setup().get(), keeps only the activity and throws the controller away. After that nothing can drive the activity through pause, stop and destroy. Its fragments, looper callbacks and any requests to the test server probably outlive the test method. Several other test classes start MainActivity the same way (StartTest, HomeBackTest, FamilyCardTest, HomeActivityResultTest, ExperimentPathsTest, HomeSubTabTest), so the leak is a shared pattern and not local to this class.

I could keep the controller in a field and add an @After to each class. That copies the same teardown into every class and is easy to forget. Instead I'm routing the launch through a shared static Screens.start(...) that records what it started, plus a Screens JUnit @Rule that tears those activities down after each test, even a failing one. In this class that means adding the rule field and swapping the launch call. The idle() call after the launch stays as it is. The Robolectric import stays here for now, and I still need to check whether anything else in the file uses it. A test should pin down that a started activity is destroyed once its test finishes, and that the next test gets a fresh one.